The shared ws1 types factory still offers a way to create display-text transfer objects, though that type is being retired from the ws1 shared types. The factory should stop exposing it, so the types layer no longer carries a dead entry point that callers might keep relying on.

TypesMeta is a final singleton factory, reachable through FACTORY, that hands out implementations of the ws1 transfer-object interfaces. One of those methods, createDisplayTextTO, returns a new DisplayTextTOImpl. Because the display-text type is going away, I take out that factory method and the DisplayTextTOImpl import together. The other creators, such as createNameTO, and the imports for ExamExpressionTOImpl, FullnameTOImpl and NameTOImpl, stay as they are. I am removing the method outright instead of deprecating it, since keeping it would mean keeping the implementation class it depends on.

Other places need checking too. Any caller of createDisplayTextTO has to move to whatever replaces the type. References to DisplayTextTO or DisplayTextTOImpl elsewhere, probably in the interface, the impl class and any serialization mapping, need a look. A compile of the whole project will pin this down. A test can confirm that the remaining factory methods still return their implementations.